The member services jobs test opens the official shared lists and goes straight to the add-to-cart button before anything has been added. So it never exercises adding a product to the cart from the list. The test should add an item first, confirm it succeeded, and only then move on to the cart.

Right now the test taps the official lists label and waits until "营养早餐组合" appears. It then taps the mall_share_list_add_cart_button text and expects CartActivity to start. Nothing in that path touches the per-item add-to-cart control. A broken item add would go unnoticed, and the cart screen is always reached with no product put in from the list.

I will tap the view whose id is R.id.iv_add_cart, using the predicate form of tap rather than a text match, because the icon probably has no label. Then I wait until ShadowToast has a latest toast and lastToast() equals the mall_share_list_add_cart_success string. The null check keeps the wait from reading a toast that does not exist yet. If more than one iv_add_cart exists, tap likely hits the first, which is fine for "one product in the cart". The rest of the flow into CartActivity stays unchanged.